Spot and margin code builds its API service proxies three different ways. MarginLoanActivity uses ApiFactory.create, several managers and models call RequestManager.create, and MarginStatusManager uses Requests.getService. Readers cannot tell whether these behave the same, and every new call site has to pick one. We want every place that obtains a SpotApiService to go through one RequestManager entry point, so service creation lives in one place. Request parameters, callbacks and response handling at each call site should stay exactly as they are. This includes the margin loan, repay, account and max-loan flows.

MarginLoanActivity reaches its SpotApiService through ApiFactory.create in four places: marginAccountsRepay, marginAccountsLoan, getMarginAccount, and loadMaxLoan. The repay, loan and max-loan calls build a request object, and each call subscribes with an HttpCallback bound to the activity. Elsewhere, CoinListPopup, MarginDiscountManager, MarginDiscountModel, DepthGearManager, OrderManager and OrderHistoryModel use RequestManager.create. MarginStatusManager uses Requests.getService. So one interface is obtained through three entry points, and the codebase does not show in one place whether they share configuration.

I am unifying on a single method, RequestManager.createService, rather than keeping RequestManager.create and pulling the other two onto it. A name that says "service" is clearer next to the other create-style helpers. It also means every call site moves, so a search for the old names can confirm none are left. In this activity the job is mechanical. I swap the import from com.caltezo.requests.ApiFactory to RequestManager and replace the four call expressions. Request building, HttpCallback subclasses, the this@MarginLoanActivity owner argument and the true flag all stay as they are. The activity applies `!!` to the returned service in the loan and max-loan calls but not in the repay and account calls. I keep those exactly as written. Whether `!!` is still needed depends on the nullability of createService's return type, and I still need to check that. If it returns a non-null type, the `!!` becomes a redundant-assertion warning, not an error.

Beyond the files I've listed, other call sites across the project probably still use ApiFactory.create, RequestManager.create or Requests.getService. Each needs the same swap, and the old entry points should go only after a project-wide search finds no remaining users. I also need to check that createService gives whatever base URL, interceptors and headers ApiFactory.create applied. If it doesn't, the margin calls could hit a different host setup.

As a test, I'd have a unit test assert that RequestManager.createService(SpotApiService::class.java) returns a usable proxy. I would then run the margin loan, repay, account and max-loan flows against a mock server. Requests and responses should match what they were before.